When a sticker pack's "preview" field comes back empty, the sticker preview page does not handle it well. The pack's stickers should still be listed in the grid, and the page should not try to set up the preview pager when there is nothing to preview. Stores often publish packs without preview images, so those packs need to open cleanly and show their contents.

The sticker preview activity probably takes the bean's "preview" value and builds the details pager from it without checking it first. With an empty string, the pager setup probably fails or builds a useless adapter, and the grid of stickerUrls may never get filled. I want an empty preview to mean "no pager": skip the pager adapter entirely and leave it null, but still feed stickerUrls into the GridView. Skipping the adapter is better than handing it an empty source, because nothing needs to be paged and a blank page would look broken. I also want to check whether a missing preview key takes the same route as an empty one.

For the test, I load a pack config whose preview is "" and that has a single sticker URL, then start the activity and let async work settle with idle(1000). Then I assert that the pager adapter is null and that the grid adapter holds exactly one item. This pins down both halves of the behaviour: no pager, stickers still shown. The filter preview and stats paths get similar robustness fixes elsewhere.